The maintenance screens have no coverage in the report tests, and one real problem shows up when I walk through them. The maintenance form refuses to save when the chosen vehicle has a short, single-digit id. It shows "select a vehicle" even though a vehicle is selected. The form should accept any real vehicle and refuse only when nothing usable is chosen, for example when there is nothing in maintenance to recover. I want the overview table (search, sort, filter) and the whole add, recover, edit and delete flow covered so this stays fixed.

In `MaintenanceDetailActivity`, the vehicle check in validation treats `mVehicleId.length < 2` as "no vehicle chosen" whenever `rdTvVehicle` is visible. That works as a rough guard against an empty id or a placeholder like "0". It also rejects any genuine id of one character. With small fixture ids, or a small real fleet, a valid selection is thrown back with `select_object_name_validation`. The length test stands in for "is this a real selection" and is wrong at the boundary.

I will state the real intent instead: fail when `mVehicleId` is empty or exactly "0". I considered checking the displayed text against `no_record_found` or "All". That ties validation to labels and translations, and "All" is a legitimate choice in the add and recover flows. So the id itself is the better signal. The branch check before it and the toast stay as they are. I still need to confirm that "0" is the value the form really uses when it has no vehicle to offer. The recover-with-nothing case suggests it is, but that is an inference.

The bigger piece is the tests, next to the travel, trip and stoppage ones. The header comment widens to cover maintenance (J30, J31). I need a few helpers:
- The table is a fixed-column layout whose left `RecyclerView` holds vehicle names. To read them in order, I measure and lay it out at a fixed size, then collect the texts of its children.
- Opening a record goes through the table's own touch handling. Tapping a row means dispatching a down and up `MotionEvent` at the row's vertical centre, not calling a click listener directly.
- The overview starts the form for a result, so one helper takes `nextStartedActivityForResult`, builds `MaintenanceDetailActivity` from that intent, and returns both.
- Another helper saves: it clicks the menu item, waits for the expected toast, asserts the form is finishing with `RESULT_OK`, and feeds the result back to `MainActivity` so the table reloads.

The first test covers the overview:
- Two rows in vehicle order, with the in and out of maintenance statuses and the "Gearbox repair" remark showing.
- Searching "gj05" narrows to one row, and clearing the query restores two.
- Clicking the company header twice first keeps the order and then reverses it.
- In the filter dialog, unchecking the Harbour entry and applying leaves only GJ01EF9012.

The second test runs the full lifecycle:
- Add with defaults. All vehicles of the first branch, "Central depot" and type "Service" are expected, plus a remark, which should bring the table to four rows.
- Recover. The in-maintenance section is hidden and a recovery date is filled in. Afterwards exactly one "Vehicle In Maintenance" remains.
- Edit GJ05GH3456. Its type loads as "Repair" and its remark as "Gearbox repair"; I change the remark and expect it in the table.
- Delete the same record through the confirm dialog. The table drops to three rows without that vehicle.

The third test pins the edge case the validation change is about. Recovery is opened with nothing in maintenance, so the vehicle field reads `no_record_found`. Saving must show `select_object_name_validation` and leave the form open. Together with the add and edit saves succeeding, this proves the check now rejects only the empty or "0" case.

These tests depend on the fake backend's maintenance fixtures: vehicles, branches, types and the two existing records. That data and the success toasts ("Vehicle added to maintenance", "Vehicle recovered from maintenance", "Maintenance updated", "Maintenance deleted") need a look alongside this work. A mismatch in those toasts would fail the waits rather than the assertions.